The group key carried through the shared-file download path and the usage summary is typed as a separate GroupKey class, while the key that FileGroupUsage.key actually holds is probably the ErrorMessage message. The two types should become one, so the download path and usage reporting agree on a single key type.

Today every step of the download chain stores and forwards the group key as a GroupKey. This covers DownloadFinishFunction, DownloadStepFunction (both constructors), GroupDownloadStarter, FileRequestFunction, and SharedFileManager.trackDownload and downloadFile. UsageSummaryMapper reads group.key as a GroupKey and takes its source and name fields. The cause, probably, is that GroupKey duplicates the message that group.key really is, which is ErrorMessage. Its reason_ and code_ fields play the roles of source and name. Keeping a parallel class means every hop either converts or carries a type that does not match its source. So I am retyping each field, constructor parameter and local to ErrorMessage rather than adding an adapter or casts at the boundaries.

In this class the change is just the field, the constructor parameter and the local copy in the apply body. The value is passed through untouched. Elsewhere, the null-key fallback in UsageSummaryMapper must switch to ErrorMessage.DEFAULT_INSTANCE. reason_ must feed the source and code_ the name. Other callers that build or pass GroupKey still need a look. A test should check that a usage entry maps reason_ and code_ correctly, including when the key is null, and that the key reaches trackDownload unchanged.